Changing the profile picture goes wrong in two ways. If the picked image file is empty, the portrait on the profile screen ends up blank. If the upload service refuses the upload, the app still sends the profile an update whose head path points at a file that was never stored. Both cases should show a message and leave the current portrait and the stored profile head exactly as they were. A regression test should cover both cases.

In onActivityResult, UserManageActivity currently ignores resultCode and relies on the shared chosen file from App. It tests getTotalSpace() > 0, which reports the size of the partition, not of the file. So an empty file passes the check, BitmapFactory.decodeStream gets nothing to decode, and the portrait goes blank. A file left over from an earlier pick can be reused after a cancel. In the upload's UpCompletionHandler, complete() runs whether the upload succeeded or failed, and it builds imgPath from the key and calls AmendHead() without checking info. The fixes stay local. The pick is accepted only when resultCode is RESULT_OK and the file's length() is above zero. The FileInputStream gets closed, so the catch widens from FileNotFoundException to IOException. In complete(), when info.isOK() is false, the code shows "网络异常" and returns before AmendHead.

The empty-file branch has to show "未选择图片". That message probably comes from elsewhere and still needs a check. The test should pin down the behaviour a user sees. A pick helper opens the picker from ll_um_portrait, clicks the list item whose name matches, and hands the result back. The test first picks a zero-byte empty.png, waits for the "未选择图片" toast, and checks that the portrait still holds a bitmap. It then resets the server, so the token the screen holds is refused, picks a real PNG, waits for "网络异常", and asserts that the stored member data equals what it was before. The test waits until uploadToken is set; otherwise the upload would be skipped silently and nothing would be proved.